The audio list's click callbacks are named onItemClick2 and onMoreClick2. The "2" suffix says nothing about what they handle, so anyone implementing the listener has to guess. The callbacks should have descriptive names that make clear they handle a tap on an audio row and a tap on its "more" control.

AudioAdapter's AudioClickListener declares onItemClick2, onMoreClick2 and onItemPlay. The view holder calls onItemClick2 when a row is tapped. When an availability check applies, it calls it only if the position is NO_POSITION or the audio has a non-null duration; otherwise it shows the file_fail toast. onMoreClicked forwards to onMoreClick2. The numeric suffix is unclear and tells an implementer nothing. I'll rename the two methods to onAudioClick and onAudioMoreClick. That matches the interface name and sits alongside onItemPlay, which I leave as is. Keeping the names and only adding comments would leave the confusion at every call site.

Because this is an interface, every implementer has to be renamed along with it, or the @Override methods stop compiling. SearchFragment and AudioListFragment both need updating, and I should search for any other implementers too. Behaviour must not change: the NO_POSITION guard and the toast path stay the same. A test should check that a tap and a "more" tap reach the renamed callbacks with the adapter position.